PromotionView2, the overlay for a DraggablePromotion, no longer matches the rest of the promotion views. It still uses the old style-JSON type, parsed-style type and logger, while its sibling overlays have moved to standard JSON objects and the shared style and logging types. It should build against the same types as its siblings and keep showing the backdrop, shadow and content as it does today.

The constructor casts the campaign to DraggablePromotion and reads getStyleJson() into a variable of type align_KFBX0sM, a name whose meaning is unclear. If that value is non-null, it passes it to StyleParser.parseStyle and stores the result in a PromotionStyle2. Failures while adding the shadow or setting the content layout params are caught and reported through SdkLog.error. PromotionView and TooltipOverlayView are being moved to org.json.JSONObject for style JSON, ConfigItem for the parsed style and Logger2 for errors. This class has to move with them, or its calls to getStyleJson and parseStyle stop matching.

I will swap the types in place rather than add a conversion layer, because the other views already take the direct route and an adapter would keep the old types alive. I still need to check that DraggablePromotion.getStyleJson returns JSONObject and that parseStyle accepts JSONObject and returns ConfigItem. The code that uses the style after parsing probably needs the same check. The null guard, the unguarded cast and the catch-and-log structure stay as they are, and the log messages keep their text. A test should check three things: a DraggablePromotion with style JSON gets its style applied, one without style JSON builds with a null style, and a failure while adding the shadow is logged while the content view is still added.